LoadImageview crashes when it is given a context that wraps an Activity instead of being one, such as a themed or other wrapped context. The image-loading path casts the context straight to Activity, and nothing catches the failure. Wrapped contexts should resolve to their underlying Activity and load normally. A context with no Activity behind it should load nothing rather than crash.

Right now the load method returns early only for a null context, or for an Activity that is closing. It then casts the context to Activity to call FileCacheUtils.resolveDecryptedFile. The comment in that spot already admits the cast throws for any non-Activity context, and there is no catch. Views are often inflated with a ContextThemeWrapper or some other ContextWrapper around the Activity, so this is a realistic crash. I'll add a small helper that walks the ContextWrapper chain through getBaseContext until it finds an Activity, and returns null if the chain ends first. Load then returns early on null. I'd rather unwrap than wrap the cast in a try/catch, because swallowing the exception would stop wrapped-but-valid contexts from loading at all. After unwrapping, the existing isFinishing-style check runs against the real Activity, which is what it should have checked anyway. Tests should cover a direct Activity, an Activity nested inside several wrappers, and an application context. The last one must return without loading and without throwing.